Several fragments, including the subjective analysis list screen, get their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor. They use it to build layout managers, start other screens, and send API requests. It is unclear what that name resolves to, and it probably does not belong to the Fragment base these classes extend. Those fragments should get their host activity the ordinary way, with no change in behaviour.

In this fragment the host activity is fetched through getLifecycleActivity() in three places. It is passed to the LinearLayoutManager in onCreateView. It is the Context for the Intent to AskQuestionActivity, which carries question_id, content and type. It is also the Context for the Intent to QuestionDetailActivity from the "check all answers" link. The class extends Fragment, whose standard accessor is getActivity(). getLifecycleActivity() is probably not defined on that base, so these call sites likely fail to resolve. I replace each one with getActivity(). I don't add a helper or wrapper, because getActivity() already returns the same host activity. The same swap is needed in CommunityFragment, HomeTestListFragment and MainFragment, and in every other file that still uses the old name. A project-wide search should find those.

Behaviour should stay as it is. getActivity() can return null once the fragment is detached. The layout-manager and click-handler uses run while the fragment is attached. MainFragment's async callback already returns early when the activity is null, and it keeps that check under the new name. The extras on each Intent are unchanged. A test should confirm that the screens build their lists and that both buttons open the right activity with the same extras. The project should compile with no remaining reference to getLifecycleActivity().